The statement class for the JDBC-over-ODBC bridge passes bare numeric literals to the ODBC layer: (short) 3 for the max-field-length attribute, (short) 2 for no-scan, (short) 0 for query timeout, (short) 1 for max rows, -3 for null-terminated string lengths, and 100 for the no-data return code. Readers cannot tell what these numbers mean without the ODBC headers at hand, and a wrong number would slip past review unnoticed. These values should be named after their ODBC meanings, with no change in behaviour, so the code documents itself.

Right now JdbcOdbcStatement sends raw literals to getAttrInt, setAttrInt and setAttrLong: 3 in getMaxFieldSize and setMaxFieldSize, 2 in setEscapeProcessing, 0 for the query timeout, and 1 in applyMaxRows. It passes -3 as the length to SQLSetCursorNameW and SQLExecDirectW, and it compares the SQLExecDirectW result against 100 so that a DML statement that hits no rows is not treated as an error. The comment beside that check names SQL_NO_DATA, but the number does not. That gap between the comment and the code is the problem. It is only a readability and review issue, not a bug.

I want every literal replaced by a named constant that matches its ODBC spec name. The statement attributes and SQL_NTS belong on OdbcLibrary, since they are inputs to its native calls. SQL_NO_DATA belongs on OdbcStatus, since it describes a return code and rc.code() is compared against it. A local private constant in this class would also work. The drawback is that other statement or connection classes probably use the same numbers, so the names should live next to the native binding where every caller can share them.

The types need care. The attribute constants must be short so the getAttrInt and setAttrInt signatures stay unchanged. SQL_NTS is passed as (short) -3 to SQLSetCursorNameW but as an int -3 to SQLExecDirectW. So I either declare the constant as short and rely on widening for the int parameter, or check that both native signatures accept it. SQL_NO_DATA has to match whatever type code() returns. Other files in the project probably use the same literals and should be moved to the constants too. That still needs a look.

Because behaviour must not change, tests should pin the constant values to the ODBC spec: SQL_ATTR_QUERY_TIMEOUT 0, SQL_ATTR_MAX_ROWS 1, SQL_ATTR_NOSCAN 2, SQL_ATTR_MAX_LENGTH 3, SQL_NTS -3, SQL_NO_DATA 100. Existing tests should keep passing, including the case of an UPDATE that affects no rows not throwing an error.